Comparing two class definitions for equality can hang. If one thread checks a against b while another checks b against a, each can end up waiting on the other forever. The containment-class comparison is also wrong when the lists hold repeated names: two lists of the same length holding the same names in different quantities are reported equal. Equal definitions can also have different hash codes, so they misbehave as keys in hash-based collections. Equality should never block across two objects, should count repeated containment entries, and should agree with hashing.

Right now `equals` takes the monitor of the other definition, `obCtdf`, and then its own monitor while it reads both sets of tables. Two threads comparing the same pair in opposite directions take those monitors in opposite orders, which is a classic lock-order deadlock. I don't want to impose a global lock order, for example by identity hash, because that is fragile and ties on the hash. Instead I build a private copy of `obCtdf` with the existing constructor while holding only `obCtdf`'s monitor. Then I compare against that copy under `this` alone, so no thread ever holds two monitors at once. Comparing an object with itself still works, because its monitor is released after the copy is made and before it is taken again. I still need to check whether the getters return defensive copies or the live structures, and that the constructor copies what it receives. Otherwise the copy might still share mutable state with the original.

The containment check uses `contains`, which ignores multiplicity. The code checks sizes first, so if each element of this vector occurs the same number of times in both vectors, the two are equal as multisets. I'll add a small counting helper that handles null elements. It makes the check quadratic, but these lists are probably short.

`equals` is overridden without `hashCode`. Equal definitions always share a name, so hashing on `className` (0 when null) is consistent with `equals`.

Tests should cover three things. Opposite-direction comparisons running concurrently must finish. Containment lists [x,x,y] and [x,y,y] must compare unequal. Equal definitions must report equal hash codes.